Oracle GRANT and REVOKE statements that name system privileges do not parse cleanly today. Scripts with privileges such as CREATE ANY TABLE, CREATE PUBLIC SYNONYM, SELECT ANY DICTIONARY, GLOBAL QUERY REWRITE, ADMINISTER DATABASE TRIGGER or SYSDBA show error highlighting, and that spoils the tree for the rest of the file. The parser should accept the system privileges Oracle documents, in every form they take. Object privileges and role names in the same statements must keep parsing as they do now. Grant scripts are everyday DBA work, so false errors in them are very visible.

The GRANT grammar handles object privileges and roles but has no notion of Oracle system privileges. A phrase like CREATE ANY TABLE or EXEMPT ACCESS POLICY is a fixed sequence of keywords. Nothing in the rules matches it, so the statement breaks at the first word the object-privilege path does not expect. I want one reusable rule, next to the other helpers in OraOtherParsing, that recognises a single system privilege. GRANT, and probably REVOKE, should try it before object privileges and roles. I still need to check which callers to wire it into.

The privileges fall into three shapes.
- The first is CREATE, ALTER or DROP, then an optional ANY, an optional PUBLIC, then an object kind. That covers CREATE TABLE, CREATE ANY INDEX, CREATE PUBLIC SYNONYM and DROP PUBLIC DATABASE LINK.
- The second is a verb such as SELECT, EXECUTE, FLASHBACK or GRANT followed by a mandatory ANY and an optional object kind.
- The third is a closed list of fixed phrases and single keywords: AUDIT SYSTEM, RESTRICTED SESSION, ON COMMIT REFRESH, and the administrative privileges SYSDBA through SYSASM.

I prefer writing the shapes out explicitly over a loose "keywords then object" rule. A loose rule would swallow role names and object privileges that GRANT must still see.

ANY is the marker that separates SELECT ANY TABLE from the object privilege SELECT in GRANT SELECT ON t. So in the second shape ANY has to be required, and the whole branch must roll back when it is missing. Several verbs also appear in fixed phrases: FORCE TRANSACTION next to FORCE ANY TRANSACTION, AUDIT SYSTEM next to AUDIT ANY, DEBUG CONNECT SESSION next to DEBUG ANY PROCEDURE, and FLASHBACK ARCHIVE ADMINISTER next to FLASHBACK ANY TABLE. Each alternative therefore has to be tried from the same starting token. For the multi-word phrases I'll use parseTokens with pin 0, so a partial match rewinds instead of leaving an error. The two verb branches get their own sections for the same reason.

The outer section must not pin. If nothing matches, the rule has to fail silently and put the builder back, so GRANT can go on to object privileges and roles.

Inside the object-kind list, the two-word kinds must come first. Otherwise DATABASE LINK would stop at DATABASE and leave LINK dangling. I'll add a comment there so nobody reorders the list. GLOBAL? QUERY REWRITE splits into two plain alternatives, QUERY REWRITE and GLOBAL QUERY REWRITE, because a single optional token is clumsy inside parseTokens. The rule also uses the usual recursion guard and a "<system privilege>" frame name for error messages.

Every token type the rule uses has to exist in OraTypes and be produced by the lexer. Words like SYSKM, SYSDG, SYSBACKUP, MINING, HIERARCHY, EXEMPT and CONTAINER may not all be keywords yet, so I need to check the token set and the lexer and add whatever is missing. The rule also produces no composite node of its own, so nothing changes in the element types.

The parser test already has a helper that runs one rule over a whole text on a builder set up like the dialect's. I'll use it to show the rule accepts each shape in full, with cases such as these:
- CREATE ANY TABLE, CREATE PUBLIC SYNONYM, DROP PUBLIC DATABASE LINK
- SELECT ANY DICTIONARY, GRANT ANY OBJECT PRIVILEGE, FORCE TRANSACTION, FORCE ANY TRANSACTION
- GLOBAL QUERY REWRITE, QUERY REWRITE, SYSDBA

I'll also check that SELECT alone and DATABASE LINK alone are rejected. At the file level, a GRANT mixing system privileges with a grant of SELECT ON a table to a user should parse without errors. The object-privilege part should still come out as before, which guards the no-pin fallback.